The master page fragment has accumulated small pieces of redundant code that the IDE flags as warnings. These include a boolean that is used once and then dropped, casts to ImageView on `findViewById` results that are already typed, empty anonymous subclasses of `InputFilter.LengthFilter` built only to set a title length limit, and a pager adapter that stores a fragment in a local variable just to return it. Please clean these up so the class reads more simply and stops producing the warnings. Behaviour must stay exactly the same.

The fragment works, but several spots carry needless indirection. In the click handler that checks for 谱主认证, `mModifyBox.isChecked()` goes into a local `checked`, and that variable is read only in the following `if`. The intro dialog and the QR-code dialog pass `intro.findViewById(...)` to `GildeUtil.loadCircle` and `GildeUtil.load` with an explicit `(ImageView)` cast. The banner/column title setup builds `new InputFilter.LengthFilter(10) { }` and `new InputFilter.LengthFilter(4) { }`, each an empty anonymous subclass, and keeps it in a local only long enough to wrap it in an array. The adapter's `getItem` assigns `mFragments.get(position)` to a local before returning it.

Each of these can be inlined without changing meaning. Dropping the casts depends on the generic `<T extends View> T findViewById` signature. Other lines in this file already assign `intro.findViewById(...)` straight to `TextView` and `ImageView` without a cast, so the project must compile against a recent enough API. Before I remove the casts I still need to check the `GildeUtil` method signatures. If the last parameter is declared as `ImageView`, inference picks `ImageView`. If it were overloaded, or declared as `View` or a generic type, the call could resolve differently or become ambiguous. I'm keeping the calls otherwise identical.

For the filters, I'm replacing each empty anonymous subclass with a direct `new InputFilter.LengthFilter(n)`. The limits stay at 10 for the banner branch and 4 for the other. An empty body overrides nothing, so the filtering behaviour is the same, and the change also avoids generating an extra anonymous class. I considered extracting a helper for the two branches, but they differ only in the number and sit next to other per-branch sizing. A helper would add more than it removes, so each branch gets a one-line `setFilters` call.

Nothing outside this class needs to change. This is a pure refactor, so no new tests are needed beyond confirming the project still compiles. It would be worth checking by hand that the banner title still caps at 10 characters and the other title at 4. Also check that the intro avatar and the QR logo still load into their ImageViews, and that the pager still returns the right fragment for each position.